Dialog windows across the app clear their default background by passing a bare literal zero as the colour. A reader has to know that zero is fully transparent ARGB to see what the line does. It looks like a placeholder or a mistake, and it invites someone to "fix" it to a visible colour. The splash screen's update dialogs and the registration country picker all do this. I want every such call to state plainly that the background is transparent, with no change in how any dialog looks or behaves.

In SplashScreenActivity, showUpdateAlertDialog and showCompalsaryUpdateDialog each build a Dialog, drop the title, and set the window background to a ColorDrawable built from the literal 0. They do this twice, once before setContentView and again after the layout and gravity are set. The RegistrationActivity country dialog does the same once. The int 0 is an ARGB value with zero alpha, so the window is already transparent and the custom layouts supply the visible card. Nothing is broken at runtime. The issue is only that the intent is hidden behind a magic number.

The fix is to pass Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import to each file. I considered dropping the duplicated second call in the splash dialogs. I'm leaving it in place because it is harmless and keeps this change purely about readability. I also considered a shared helper or a theme-based transparent background. Both would touch more than this needs, and the registration dialog already uses R.style.customDialog, so a theme change could interact with that style in ways worth checking separately. Other activities that still pass a literal 0 probably need the same treatment, so I'll search the project for ColorDrawable(0).

There are no edge cases in behaviour because the constant's value is identical. Setting the drawable before setContentView still happens in the same order. A test has little to assert beyond the dialogs still rendering with a transparent window background. A quick manual check of the optional update, forced update and country picker dialogs is enough to confirm they look unchanged and that the non-cancelable dialogs still cannot be dismissed with back.